The image-loading extension for showing server images relies on an unclear helper, `n_2`, and a one-argument element-at source to wait for the first layout before it starts the loaders. This makes the startup sequence hard to follow and to maintain. It should use the library's named RxJava operators and say plainly which element is taken, with the same behaviour as now.

Right now `showServerImage` takes the laid-out flowable, keeps only true values through `filterIsTrue`, and wraps the result in a `FlowableElementAtMaybe` built with a single argument. It then passes that maybe to `n_2` together with a lambda that merges the slow loaders' results, each paired with its loader. From what it is given, `n_2` probably acts as a maybe-to-publisher flat map, so the plan is to use `MaybeFlatMapPublisher` in its place. I will also pass index 0 to `FlowableElementAtMaybe`, since the intent is "the first time the view is laid out." The related badges screen swaps `p_2` and its single-letter calls for `MaybeMap`, `subscribeOn`, `observeOn` and `subscribe`, so this is one cleanup across the project.

I keep the lambda and the composite disposable stored on the tag as they are, so detaching the view or starting a new request still cancels the load. I need to confirm that `MaybeFlatMapPublisher` takes the source first and the mapper second, and that its import resolves to the same RxJava library as the element-at operator, though in the `mixed` package rather than `flowable`. A test should check that loaders start only after the first true layout value, and that they start only once even when layouts repeat.